The job seeker's lists (search results, sent applications, read records, collections) page badly. A pull-to-refresh that fails or finds nothing never ends, so its spinner stays up. "More" cannot tell when the last page is reached, and a page that failed to load is skipped instead of being asked for again. A failed first load can leave the loading view on screen. After the search history is cleared, the next search saves the old words along with the new one. These lists should page ten at a time and recover cleanly from empty or failed replies.

The screens share one pattern: a `page` counter, an `adapterbool` that decides whether a reply replaces the rows or is appended to them, and a `sumpage` that load-more consults. No reply carries a page total, though, and `sumpage` is never filled in by `PuserReadActivity` or `PHomesearchResultActivity`. So load-more has nothing real to stop on. I will derive it from the page size: a page of fewer than ten means this was the last page, and a full page means one more may follow. That is the only signal the server gives, so I will not invent a total.

The refresh header is only closed in some success paths. `PCollectionActivity` messages its handler on success but not on failure, so the loading layout stays up when there is no network. No `onFailure` anywhere calls `onRefreshComplete`. In `PuserReadActivity`, `onRefresh` resets `page` but not `adapterbool`, so a refresh after a load-more probably appends instead of replacing. Every non-empty reply also assigns `arraylist` and hands that list to `parsedata`. An empty later page goes to `parsedata(null)`, which probably wipes the rows shown. My plan is this: end the refresh as soon as any reply arrives; replace the rows only when `adapterbool` is true; treat an empty later page as the end, by finishing load-more and disabling it, while keeping the rows. On failure, message the handler, end both refresh and load-more, and step `page` back when it is above one, so the next "more" asks for the same page again.

The history bug is separate but small. Clearing writes an empty string to preferences, but `historystring` and `historyarraylist` in memory still hold the old words. The next search then appends to them and saves everything again. Clearing both in memory fixes this.

For tests I need two helpers in the job seeker base. `refreshing(list)` reads the header's tip text and compares it with the "refreshing" string. `offline(on)` points `Cftconstants.PREFIX` at a path the fake server does not know, so every request fails.

The search test should pin the boundaries exactly. With ten matches, a refresh shows ten and ends, and "more" finds an empty page and keeps the ten. With eleven, a refresh shows ten. "More" while offline leaves ten, and "more" back online brings the eleventh, which shows the failed page was asked for again. A failed refresh must end. On this screen it leaves no rows, because a refresh clears them before it asks. Opening the results from the history intent must start on ten, with "more" giving the eleventh. Hiding every job through `is_show` must still end a refresh. Clearing the history and searching a new word must leave only that word.

A new test covers sent applications and read records together: ten of each, plus an eleventh added later. It checks that opening offline hides the loading view. It checks "more" on a full last page, that `isCanLoadMore` turns false on the read list, that a refresh replaces the rows, that the eleventh row opens the first job sent, and that failures while offline end the refresh and retry the page. Deleting the company's jobs must end the refresh and empty both lists. The collection test gains a refresh that finds nothing, a refresh that fails, and an offline open whose loading view is gone. A local `send` helper posts an application the same way the details screen sends it.